The names around the bike's launch and landing events are misleading. When the bike hits a take-off object, the simulation calls something named as if a level were loaded. A landing object calls something named as if a level were unloaded. The rider's per-frame entry point is called setDuration. Anyone reading the event handling gets the wrong idea of what happens. The names should say what actually happens, with no change in behaviour.

In onObject, id 6 calls the simulation's loadLevel, which calls the bike's startRide and triggers a crash input. Id 8 calls unloadLevel, which begins driving and resets the track, and then stores the event state. Nothing here loads or unloads a level. These are the bike launching off a ramp and coming back down. The doc comment only says ids 6 and 8 "call into the simulation", which hides this.

I'll rename startRide to launch, and loadLevel and unloadLevel to takeOff and land. The comment will say plainly that id 6 takes off and id 8 lands. Callers in PhysicsSimulation have to follow. It's a pure rename, so I keep the existing argument passing and ordering, including setting currentEvent after land(). While I'm at it, the rider's setDuration becomes update, its stored duration field becomes gameTime, and the two aux animation channels get their landing and recovery names. SimulationClock's call site changes with them. Any other callers of the old names still need a search. There is no behaviour to test beyond the project still compiling and the same event sequence still firing.